Opening a profile link doesn't work. When a link names a user by id, the app currently waits for a channel target and then starts deleting selected messages, instead of showing that user's profile. The link should open the named user's profile as soon as someone is signed in. That way, links that arrive before login still work once the session exists.

Right now the coroutine body reads the pending user id from the activity's profileUserId state. When that is non-null, it checks that the held state, cast to ChannelState, has a non-null target. It then launches DeleteSelectedMessages in the view model's scope and clears the id. So a profile link is gated on the wrong condition and triggers the wrong action. The fix keeps the same shape. The condition becomes a signed-in session, meaning a non-null token on AppState. The launched job becomes a profile load, LoadContactProfileJob, which still runs in the view model's scope so it survives cancellation of this coroutine. Clearing the id only after launching stays as it is, so a link that arrives while signed out is kept and handled on a later run. The sibling contacts lambda for pending names gets the same treatment, switching to a token check and openUserProfile.

For this class to read profileUserId, MainActivity has to expose it as a @JvmField instead of a private property, and I cast it to H0.g0_2 here. The stateHolder it is given probably needs to hold AppState now, so whoever builds this coroutine needs a look. A test should pin three things. With an id and a token, the profile load runs once and the id is cleared. With an id but no token, nothing is launched and the id stays. With no id, nothing happens.